In the chat history screen, the live update path moves a conversation to the top of the list based on its id. The initial load decides this by op_id. So after an update, the wrong chats get pinned first and the order no longer matches the first load. Both paths should promote rows by the same rule as getList.

Right now getList puts a row at index 0 when its op_id is "1". The listener code further down checks new.id against "1" instead, and a comment even admits the difference. So when data changes, a chat whose id happens to be "1" gets pinned, and the chat with op_id "1" falls into normal order. I'm switching the listener's check to new.op_id so both places use one rule. I considered changing getList to match the id rule instead, but getList's op_id rule is the one both paths should follow. The `!!` on op_id still throws if the field is missing, same as the current id check. That null case probably needs a look.

While I'm here, I'm replacing the cast-style findViewById on chat_lnr with the generic findViewById<LinearLayout>. Behaviour stays the same. A test should load a map where a row with op_id "1" sits beside a row whose id is "1", and check that both the initial load and the update put the op_id row first.